The code that turns link spans into anchor tags casts the result of the span lookup to a LinkSpan array, although the lookup already returns that type. The cast is noise and raises a redundant-cast warning. It should go, with behaviour unchanged.

Here the editor text is copied into content and LinkSpan objects are fetched with getSpans over the field's length. Each span is then replaced with an anchor tag built from getLink and getContent. getSpans is generic and returns an array of the class passed in, so asking for LinkSpan.class already gives a LinkSpan array. The explicit cast does nothing at runtime. It only clutters the line and makes the compiler or IDE warn. Dropping it keeps the same array and the same loop, so I am not adding an unchecked conversion or changing types anywhere.

I am leaving the surrounding logic alone. The comment above the lookup says the copy grows as tags replace labels and that an exception leaves the text partly rewritten. That still needs its own look and is not part of this cleanup. Since nothing at runtime changes, no new test is needed beyond the project still compiling without the warning.